The topic feed has two problems. Recycled rows lose their description: once a row is bound for a clip whose description is "0", it stays hidden when reused for a clip that has text. Pull-to-refresh also breaks paging. After a refresh reloads page 1, scrolling no longer loads later pages, so the list stops at the first page. Descriptions should show whenever a clip has one, and a refresh should replace the list with page 1 and then keep paging to the end as it did on first load. The same description bug affects the mixed search results.

In the SearchTopics adapter, a description of "0" (compared ignoring case) hides status_text with GONE. The other branch only sets the text and never sets the view back to VISIBLE. A ViewHolder first bound to a "0" clip therefore carries GONE into every later bind. MixedFragment has the same if/else with the same gap. I will set the view VISIBLE in the text branch of both adapters. I prefer this to clearing the visibility somewhere else, such as on recycle, because it keeps the view's state decided entirely by the current bind.

Paging depends on setLoaded clearing isLoading so the scroll listener can ask for the next page. Its doc says only getAllFeeds2, which handles later pages, calls it after a non-empty page. getAllFeeds loads page 1 at start and on refresh, and it never calls setLoaded. Probably the scroll listener sets isLoading when the end of the list is reached, and getAllFeeds2 stops calling setLoaded once a page comes back empty. If so, paging stays disarmed after a refresh until something re-arms it. I will call adapter.setLoaded() in getAllFeeds when page 1 held at least one item, matching getAllFeeds2, and update the doc comment. An empty page 1 leaves paging off, which is correct because there is nothing past it.

For the tests, the topic test will bind one holder to clip 7, then to the clip under test, and check that status_text is VISIBLE. SearchTest does the same for MixedFragment using a result set with clip 7 at position 6. The old refresh test deliberately avoided layout so that no load-more ran. I will replace it with a laid-out activity. It waits until index reaches 3 (page 3 is empty), the first row exists and no id is null, then asserts 8 distinct ids. After a refresh it waits for the same condition and checks that the id list equals the first run's. That checks both that page 1 replaces the list without duplicates and that paging runs again. SearchTest calls the post helper from another class, so it needs to become public.

Other work in the same change, such as the player's copy of MixedFragment data dropping the user row and the like/count tasks in StatusFollowFragment, is separate. It has its own assertions in SearchTest and does not affect these topic tests.